Users cannot choose where payment statements are sent. The app has no way to record whether a user wants them by phone or by e-mail. The repository needs to save that choice on the server and report back whether the save succeeded, so the payment flow can confirm it.

The repository already has a `savePaymentCredentials(int userId, String credentials)` that takes a single opaque credentials string. It does not separate phone from e-mail, so I'm adding an overload. It takes the app version, a phone and an e-mail, with one of the two left null. It posts through `Requester.GENERAL_API.savePaymentCredentials` wrapped in `MapiRetrofitSimplePostRequest`, with `DefaultParams` built from the passed app version. I use `IviHttpRequester.getWithRxNoCache` because a save must never be answered from cache.

The result handling keeps only `SuccessResult` and maps it through `RequestResult::get` into an `Observable<Boolean>`. A failed request therefore probably completes without emitting, and callers need to treat an empty stream as failure. I take the version as a parameter instead of going through `mVersionProvider.fromVersion()` as `sendPincode` does, which keeps the method simple. The interface needs the matching declaration. A test should check that a success emits the boolean, that an error result emits nothing, and that the null phone or e-mail reaches the API.